On the coloring screen, every colored pixel of the picture becomes its own palette entry. The same color repeats many times, and the numbers on the grid jump to whatever scan position a color first turned up at, instead of running 1, 2, 3. Each distinct color should appear once, numbered in the order it first appears in the picture, so the palette and the grid numbers match and stay small.

In setupGame I read every pixel with getPixels and drop opaque white (-1) and fully transparent (0). I keep all the rest without deduplicating, so colors holds one entry per colored pixel in row order, and colorsByList pairs each with index + 1. buildColorMap then looks up each pixel with listColors.first on the color. That lands on the earliest position, so equal colors share a number. But that number is the pixel's scan position, not a palette index. A color whose first pixel is the fortieth colored pixel gets 40, and the pair list, which probably also drives the palette, repeats the color once per pixel. Calling distinct() on the filtered list fixes both. It keeps first-seen order, so numbering stays stable and deterministic, and the first lookup still always finds a match because the same filter runs in both places.

The comments in setupGame and buildColorMap describe the old non-deduplicated behaviour, so I'll rewrite them. The red, blue, red example should now give just (1,red),(2,blue). I still need to check what else reads colorsByList by index. A test should open a small picture, perhaps 16×16 like the saved-progress fixture. It should assert that the palette has exactly one item per distinct color and that numbered cells only use values from 1 to that count.